Several MASS native routines disagree with what MASS's R code expects. VR_den_bin produces the wrong bin counts, so the bandwidth selectors built on it (ucv, bcv, SJ) give the wrong answers. mve_fitlots does not take its output arguments in the order the R side passes them. Its MVE criterion is off by a term that depends on subset size, and bestone marks the wrong points. VR_sammon also needs to reject a starting configuration that contains duplicate points, with R's own error message. The tests should check all of this against values worked out by hand.

The current binning test expects {1, 1, 1} for x = 0, 1, 3 with three bins of width 1.01. That only fits a routine that bins the raw pairwise distances 1, 3 and 2. MASS's algorithm works differently: it first gives each point its bin index (floor of x over d), then counts the differences between indices. Here the indices are 0, 0 and 2, so one pair is 0 apart and two pairs are 2 apart, which gives {1, 0, 2}. The binned distances that feed the Gaussian-kernel sums in the rest of the test then become 0, 2.02 and 2.02. The routine itself probably needs a look to make sure it bins points rather than distances. The expected ucv, bcv and psi values follow from the new delta.

For mve_fitlots, the R caller passes deti, then sing, then bestone, but the Java signature takes bestone before sing. The signature changes, and the test call must use the new order. The MVE criterion currently adds p·log(m) to log det of the covariance. The intended criterion uses log det(Xc'Xc) instead, and that is larger by p·log(nw − 1). This does not change which subset wins, since every subset has nw points, but it changes the value reported in deti. bestone currently marks the subset for MVE and the nearest qn points for MCD. What is wanted is the set of points inside the best ellipsoid, meaning those with squared distance at most m. A simple rule over d2 handles both methods, so I drop the separate members array. Ties at m could mark more than qn points, so the sum check should stay tied to this small data set.

For the test, I pin the MVE value exactly. The best triple is (1, 0), (0, 1), (1, 1), where det(Xc'Xc) = 1/3 and the fourth distance is 4/3, so deti must be log(16/27). bestone must sum to 4 for both methods and must exclude point 5. The checks on singular subsets stay as they are.

Finally, VR_sammon with the configuration 3, 3 for two points in one dimension must fail with exactly "initial configuration has duplicates". That check goes in the error test, which I rename because it now covers routine errors as well as host argument-count checks.